UserSettingsUseCase still takes its dependencies as the old types UserInformation, GetPlatformConfig, UpdateUser and SaveUserCache. The rest of the account code now uses a different set of types. The use case should take the current types so it can be constructed and wired alongside those other classes.

Right now UserSettingsUseCase takes four things in its constructor: a UserInformation repository, a GetPlatformConfig, an UpdateUser and a SaveUserCache. The account module is moving to new types. OnboardingStepResolver already takes a PaymentMeanService for its getPlatformConfig. There is also a UserUpdater class whose invoke saves a User through a UserInformationRepository, which is what saveUserCache is for. So I'm changing only the parameter types, to AccountRepository, PaymentMeanService, UpdateUserProfile and UserUpdater. I'm keeping the property names so the body of the use case doesn't have to change.

Keeping the names only helps if the new types offer the calls the body makes. For each one I still need to check that the methods and invoke operators match what the use case calls today. UserUpdater.invoke returns void, so any code that reads a result from saveUserCache needs a look. AccountRepository needs an import from app.repository. The KDoc property descriptions should probably be updated too. Any DI modules and tests that build UserSettingsUseCase have to pass the new types. A test should check that settings loading still uses platform config from PaymentMeanService and that the user cache is written through UserUpdater.